Shape-clipping calls in our Compose UI code go through a helper named `r0c.j`. The name says nothing about what it does, so a reader cannot tell a clip apart from any other modifier. Every call site should instead use a clearly named clip helper, with no change to how anything renders.

In the section list item builder, `itemModifier` pads the companion modifier, clips it to the theme's shape (`c.c` from the `zt5.a` local), and then applies a 48 minimum via `PaddingModifiers.j`. The clip step is `r0c.j(modifier, shape)`, and a reader has to guess what that does. The same call shows up across the codebase: the conversation header, the format toolbar, the subscription dots, the thread details header and the screen content lambdas all use it, always as (modifier, shape). So the fix is to route every one of these calls through `ClipModifiers.clip`, which takes the same two arguments in the same order.

The pattern is uniform, so I'm swapping call sites one for one rather than wrapping anything or adding an alias. The argument order and the way the modifiers chain stay exactly as they are. The modifier order matters visually, because the clip sits between the padding and the min-size call. That means the clip needs to replace `r0c.j` in place and not move. I also need to check that no call sites are left on the old name in other files, and that `ClipModifiers` is imported here. A layout or screenshot test of this item should show the same rounded shape and the same 48 minimum as before.